In the room title bar seen by a visitor, the room's play tag can be cut short with an ellipsis, or can run into the follow button or the room number beside it. The tag should read in full and sit clear of both, so visitors can see the room's current play at a glance.

The visit test already checks that the follow button and the `ll_id` number block do not overlap. It says nothing about `tv_room_tag`, so the tag can be squeezed or drawn over its neighbours without any test failing. The likely cause is the title bar layout. When the follow button is visible, the tag is probably given leftover width, or placed in a way that lets it collide with the button. That layout still needs a look, and the fix belongs there rather than in the test.

The test should pin down two things while the follow button is still showing, before the tap hides it. First, the tag's single line has no ellipsis, meaning `getLayout().getEllipsisCount(0)` is 0. Second, its global visible rect intersects neither the button's rect nor the number's rect. Checking the ellipsis catches truncation that a rect check alone would miss. In a related features test, the tag also updates to 交友 after a switch, so the layout should hold for that text too.